When the "my orders" screen (DriverPrivate_MyDingDanActivity) is recreated after the system restores its state, for example after a rotation or process restore, old fragments come back in the frame along with new ones. This causes overlapping or duplicated tabs. After recreation, only the current tab's fragment should be visible.

Right now updateFragment adds frags.get(0) to driverprivate_home_mydingdan_frame with no tag, and the switching code adds other fragments the same way. When the activity is recreated, the FragmentManager re-attaches the fragments it saved. My code then adds fresh instances from frags on top of them. The old ones are never hidden, because currentFragment points only at the new instances. So the old fragments stay drawn underneath.

To find the restored ones, I give every fragment a tag when I add it. I reuse the str array, indexed the same way as frags, so the first add uses str[0] and the switch path uses str[frags.indexOf(fragment)]. In updateFragment I look up each tag with findFragmentByTag and remove any match inside the same transaction, before adding frags.get(0). I chose this over reusing the restored instances because the rest of the activity keeps references into frags, and reuse would mean rewiring that list.

This assumes str has at least as many entries as frags and that the names are unique. I still need to check that. A test should rotate the screen on a tab other than the first and confirm that only one fragment is visible afterward.